DrawableUtils loads drawables and checks permissions through helpers with unclear names: b_2, ResourceDrawableLoader and ThemeDrawableLoader. A reader cannot tell what these helpers guarantee, so the class is hard to trust and maintain. The class should call the standard AndroidX compat APIs directly. Its contracts must not change: a drawable is returned when found, and permission checks still mean granted only when the result is 0.

Right now loadDrawable goes through ResourceDrawableLoader.getDrawable(context, resId). loadDrawableWithTheme goes through ThemeDrawableLoader.getDrawable(resources, resId, theme). hasPermission calls b_2.checkSelfPermission and treats a result of 0 as granted. The names b_2 and the two loader classes say nothing about their behaviour. The call shapes match AppCompatResources.getDrawable, ResourcesCompat.getDrawable and ContextCompat.checkSelfPermission exactly. So I'll point each call at that AndroidX API. I'll drop the app.drawable and app.res imports and add the appcompat and core ones. I'm not adding another wrapper layer, because the compat classes are already the stable, documented entry points. The project is making the same kind of rename in other files too: enum entries, SafeParcelReader and media3 accessors.

Each method's structure stays as it is. I keep the null check after fetching the drawable and whatever fallback follows it, and the `== 0` comparison stays. One thing to confirm is that nothing else still imports ResourceDrawableLoader, ThemeDrawableLoader or the core b_2 before those classes can go. I also need to confirm that appcompat is a declared dependency. A test should check three things: a valid vector or bitmap resource returns a non-null drawable through both load methods, themed attributes resolve against the given theme, and hasPermission returns true only for a granted permission.